In the product-details handler classes, constructor and method parameters carry unclear names such as `paramContext` and the misspelled `paramJmExcetion`, and some local maps are called `obj`. These should get plain, descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In AdHandlerCallback, the constructor takes `paramContext` and hands it to the TokenErrorHandler super constructor. `showErrorDialog` takes `paramJmExcetion`, whose name is both unclear and misspelled. It passes that to super and then sends message 10 to the activity's `uiHandler`. I am renaming these to `context` and `exception`, which matches how the sibling handlers are being cleaned up. For example, LotteryStageRunnable2 now takes `activity` and assigns it with `this.activity = activity`, and its request map becomes `params`. These are pure renames. The super calls, the `@Override`, the message code 10 and the `this.activity` assignment stay as they are.

The one edge case is shadowing. A parameter named `activity` or `context` could hide a field, so every field assignment has to use `this.`. This file already does that. The other handlers in the same activity probably need the same pass. No behaviour changes, so the goal is a clean compile, and any existing tests of the error-dialog message dispatch should still pass without modification.